The generic `checkField` and the `checkNameField` validators store the trimmed input in a local called `email`, which is misleading because neither one validates an email. Readers could mistake what these functions check. Give the locals names that match their purpose, with no change in behaviour.

`checkField` trims the text and reports `R.string.string_message_cant_empty` when it is empty. `checkNameField` does the same, and also flags `R.string.string_message_name_incorrect` when the length falls below `R.integer.value_name_min` or above `R.integer.value_name_max`. Both put the trimmed string in a local named `email`. That name was probably carried over from `checkEmailField` just above them, and it makes the name validator look like an email check. I'll rename the local to `value` in the generic check and to `name` in the name check. I'm keeping the rename local rather than extracting a shared helper, because the task is only about clarity.

This is a pure rename, so the conditions, error strings and return values stay exactly as they are, including the strict `<` and `>` bounds. No callers are affected. Existing tests for empty input, and for lengths at and just outside the min and max bounds, should keep passing unchanged. They should confirm that the returned boolean and the chosen error message are the same as before.